The bullet-pattern grid class is named `Barrage` in the entity package. It is being renamed across the codebase, and enemy firing code still refers to the old type. Enemies must keep compiling and keep firing their patterns from `GameConfig.barrages` exactly as they do now.

In Enemy, two places pull a pattern out of `GameConfig.barrages` and read its `cells` grid. The first is the spawn-on-death path, which fires only row 0 with offset mode 0. The second is the gun update path, which indexes by `pattern`. Both declare the local variable `gd` as `Barrage`. The class itself is being renamed to `GridData` in the entity package, and `GameConfig.barrages` becomes a `GridData[]`. That means these declarations will stop compiling unless they follow the rename. Enemy sits in the same package, so it needs no import change.

The fix is limited to changing the declared type of `gd` at both sites. I considered using `var` or inlining `GameConfig.barrages[...].cells`, but plain renaming matches the rest of the codebase. The `cells` field and the indexing logic stay exactly the same, so the firing behaviour should not change. Other users of the old name, such as the loader in GameScreen, are handled alongside this. Any further ones are probably caught by the compiler. A test should check that enemies still fire the same pattern rows and spawn bursts after loading.